The tab-indicator animation in the favorites screen takes two parameters named `v` and `t`. From the names alone you cannot tell which is the tapped button that the indicator should slide onto and which is the label that gets the selected style. That makes the method harder to read and review, especially next to the comments that refer to "the tapped tab v". I'd like the parameters to have descriptive names that say what each one is. Nothing the user sees should change: same animation, same timing, same styling.

`animateIndicator` receives a `Button` and a `TextView`. It clones the tab layout's constraints and connects `focusTab`'s START, TOP, END and BOTTOM to the button's id. It begins an `AutoTransition` of 250 and applies the constraints. It then resets every other `TextView` child of the layout to the unselected style. Finally it posts a delayed block on the text view to apply the selected style. The button is used only for its id in the four `connect` calls. The text view serves three purposes: the filter's exclusion check, the `postDelayed` receiver and the `apply` target. With one-letter names, a reader has to look back at the signature each time to know which view is which.

I'll rename `v` to `buttonView` and `t` to `textView`, since they match the declared types and what each view does here. This is a naming-only change, so I'll update every use in the body together. That means the four `connect` calls, the filter lambda (`it != textView`), the `postDelayed` receiver and the `apply` receiver. I'll also update the comment that says "the tapped tab v" so it doesn't point at a name that no longer exists. The lambda parameter `it` and the local `b` binding stay as they are. Renaming them would widen the change without making the parameter roles any clearer.

Kotlin call sites usually pass these arguments by position. If any caller uses named arguments like `v =` or `t =`, it would stop compiling, so I still need to check the callers in this fragment. The compiler will flag any leftover reference to the old names. No behaviour changes, so a test would only need to confirm that tapping a tab still moves the indicator and styles the tapped label as before.